The editor screen's code is hard to follow because of vague or misspelled names. The result launchers are numbered instead of named for what they do. The bitmap helpers carry a meaningless "X" suffix. The height fields misspell "Height". The sticker size cap is called centerY, the text layer's wrapper view is called bigDaddy, and the sticker comments are in a different language from the rest. Related files have the same kind of naming: numbered launchers, an all-caps mode field and a misspelled touch listener class. Please rename these to clear, correctly spelled names. Behaviour must not change, so later work on the editor is easier and less error-prone.

The editor activity works today, but many of its names say nothing about what they hold. There are three launchers, launchGo1, launchGo2 and launchGo3. Reading their registration shows their roles. The first takes a gallery pick and feeds it into the CropImageContract flow. The second decodes the picked image and adds it straight as a sticker. The third receives a bitmap back through BitmapHelper, either from MainCropFree or from the folder browser, and turns it into a sticker. I will name them for those roles: launchCropPick, launchFullPick and launchSticker. Every launch call site then reads correctly, including the crop and full buttons in the picker dialog and the folder item click.

getBitmapX and setBitmapX have a suffix with an unclear meaning. Nothing else in the activity seems to use the plain names getBitmap and setBitmap, so I can drop the suffix. I still need to check for clashes. StickerView has its own setBitmap, but that is called on the sticker instance and does not conflict with the private activity method. The comment near showWaiting mentions setBitmapX and must follow the rename. Inside getBitmap, the local xuri becomes imageUri.

Several field names are simply wrong or misleading. newHeighImage and newHeighSpace are typos and become newHeightImage and newHeightSpace. These fields appear in showHeight, in the spacer dialog and in updateLayout, and every reference must move together or the build breaks. In addStickerView the value named centerY is really a height cap at 60% of imageView.height, so I will call it maxHeight. setNewBitmap becomes stickerBitmap. The Chinese comments on mViews and mCurrentView get short English equivalents on the same line as the declarations.

TextLayout is the one rename that crosses files. It exposes bigDaddy1, deleteicon and sizeicon, which are lowercase getters that just forward to bigDaddy, deleteIcon and sizeIcon. deleteIcon and sizeIcon are already public vars, so I can delete the forwarding getters and have the activity use the real properties. bigDaddy becomes container, and the activity's addView and removeView calls switch to textLayout.container. The editor test calls sizeicon and deleteicon directly, so it must change in the same step. I should also search the project for any other callers of the old TextLayout names.

In the other activities I will do the same cleanup. MainTemplt's single launcher becomes launchGallery. MainCropFree gets several fixes: MODE becomes mode, OnTouchListner becomes TouchListener, tempoout becomes source, and the misspelled updateLastEiditedBitmapForUndoLimit in a comment is corrected. I considered going further and restructuring the crop flow that hands bitmaps through BitmapHelper. I am keeping this purely to renames so the work is easy to review and carries no risk to behaviour.

The test expectations themselves should not change. The existing EditorTest checks still hold: dragging moves the layer by the touch delta, the size icon reopens the text dialog with the existing text, and the delete icon removes the layer so the area's child count drops back to 1. If those pass against the renamed properties, and the height and sticker behaviour is unchanged, the change is verified. A clean compile matters as much as the tests, because any missed reference to the old names would fail to build.